The EQ settings view model is hard to read and maintain. Its teardown hook, LiveData calls and several model fields have names that say nothing, so it is not obvious that observers are registered and later removed correctly. Fetching a saved preset depends on a callback type borrowed from an unrelated UI package. Spatial audio mode is also still imported from an old location that other device code no longer uses. The goal is the same behaviour expressed with standard lifecycle and LiveData names, clear field names, and one shared model type, so that leaks and mismatched observers are easy to spot.

Today the view model overrides a method called `b()` as its clear hook. In it, it removes the RCSP event callback through a field named `getEqChecked`, removes `deviceListener` from `DeviceManager`, and calls `j(...)` on the device EQ setting with `configCallback`. Elsewhere it calls `f(...)` with the same `configCallback` to subscribe, and `d()` to read the EQ item list. These are the LiveData and ViewModel operations `onCleared`, `observeForever`, `removeObserver` and `getValue`, but the names hide that. `DeviceController` and `EqSettingsCallback` are moving to the real names too, so this file should match them.

The renames have to line up with `EqModelImpl`. It needs to expose `rcspController` and `connectionStateCallback` under those names. The subscribe and unsubscribe paths must both use `configCallback`, or `removeObserver` silently does nothing and the observer stays registered after the view model is cleared. `EqSettingsCallback` already moves to `observeForever(eqModel.configCallback)`, so there is one observer instance to pair. The null check on `getCurrentCommManager()` stays on both sides. If there is no current manager at clear time, nothing is removed, and I should check whether a different manager could still hold the observer in that case.

For `fetchEqPreset`, the present code builds an `androidx.appcompat.app.g_2` with the preset id, an int 14 whose meaning is unclear, and the view model, then calls `model.queryEq`. I would rather not depend on a class from an unrelated UI package. Instead I call `model.fetchEq(presetId, ...)` with the shared `DispatchCallback` that `RcspEventCallback` already uses, built with code 3 and the model. The callback no longer holds the preset id or the view model, so the fetched preset probably has to reach the view model through the model's own state. A short comment should note this, and I still need to confirm that code 3 routes the result to the right place. `SpatialAudioMode` moves to `app.model`, matching the other file.

A test should check that after `onCleared` the EQ setting LiveData has no observers left from this view model. It should also check that `fetchEqPreset` asks the model for exactly the given preset id and that the result ends up in the view model's state. Reading the EQ list should still treat both a null value and an empty list as no items.